The personal center screen test checks that the chat button starts an intent naming ChatActivity. It never checks that the phone can actually open that screen. If ChatActivity were missing from the manifest, the test would still pass while real users crash on tap. The test should catch that.

In PersonalCenterScreensTest, the chat button test clicks bt_chat and takes the next started activity from the shadow. It then asserts that the component class name is ChatActivity and that the user id extra matches the owner. Robolectric's getNextStartedActivity only records the intent. It does not care whether the target activity is declared, so a missing manifest entry slips through.

The cheapest check that matches what a device does is to ask the page's PackageManager to resolveActivity the same intent, and assert the result is non-null. That needs an assertNotNull import. I am not building ChatActivity through Robolectric, because that would pull in its whole setup and network and test far more than reachability. The intent is explicit, so resolution depends only on the manifest declaration, not on intent filters. The existing extra assertion stays as it is. A short comment should say why the resolve check exists.